The register screen has fallen out of step with the shared theme and helper code. The theme colours now use PascalCase names such as RoyalVioletSoft. The dark-premium check and the activity lookup also have different call shapes from what this screen still uses. The screen probably no longer builds. It should use the current names and call shapes, and look and behave exactly as it does now.

Right now the screen imports `royalVioletSoft` from the theme package. It gets the host activity with `context.findActivity()`, which captures it for the onGoogle lambda that calls signInWithGoogle. For the "Already have an account?" link colour it calls a fully qualified `isDarkPremium(MaterialTheme.colorScheme)`. The theme file is renaming every colour constant to PascalCase, so the old import will stop resolving. The login screen is moving to `findActivity(LocalContext.current)` and `MaterialTheme.colorScheme.isDarkPremium()`, and this screen should match it. I'll import `RoyalVioletSoft` and `isDarkPremium` directly, which also drops the long qualified name. I'll call `findActivity(context)` as a plain function and use the extension form for the colour check.

I am not changing any logic. The link still uses the soft violet on the dark premium scheme and the primary colour otherwise. The same activity is still handed to the Google sign-in. The protection card still calls `isDarkPremium` with the scheme as an argument, so I need to confirm the theme package provides the receiver form I'm switching to here. Any other screens that use the lowercase colour names need the same rename. A test should confirm the project compiles, that the link colour differs between the dark premium and light schemes as before, and that the Google button still reaches signInWithGoogle with the host activity.